ContactAssociationResolver no longer fits the code around it. Its base class, AssociationResolver, now takes a SchemaConnection instead of ProviderMetadata. The query filter tree has also been reworked: the base node is FilterCondition, column comparisons are FilterComparison, and value lists are ValueList. The resolver still uses the old types and the old TextUtil helpers, so it cannot build against the rest of the connector. Contact, email-subscription and form joins must keep resolving exactly as they do today. The resolver needs to sit on the new API without any change in behaviour.

Today the resolver's constructor takes a ProviderMetadata and hands it to super. It picks its links with TextUtil: an "EmailSubscriptions" link on Email when the table has an email column, a "FormFields"/"FormSubmissions" link on FormGuid, or the Contacts case driven by the "associated company id" filter. prepare sets isContacts with a case-insensitive name check and returns early for a Vid-only Contacts query. When it rebuilds a filter, it fills an Expression[] and wraps it in an ExpressionList. It then builds a new FilterCondition with a PropertyNode on the left.

In the reworked model, FilterCondition is the general node type, and ColumnValue extends it. A column-versus-value term is a FilterComparison, and a list is a ValueList whose items are FilterCondition. The base collect walks the WHERE clause. It only records terms that are a FilterComparison with a PropertyNode on the left, and it reads ValueList.getItems() as FilterCondition[]. So my rebuilt conditions have to be FilterComparison, the array has to become FilterCondition[], and the wrapper has to become ValueList. If I kept constructing a plain FilterCondition, it would no longer mean a comparison.

TextUtil.equalsIgnoreCase and TextUtil.contains become the StringUtils equivalents, which the other changed files already use for case-insensitive name checks. The array-with-ignore-case overload of StringUtils.contains probably exists, but that still needs a look. I keep the link order, the mutual exclusion of the three cases, and the Vid-only shortcut untouched. This is a port, not a behaviour change. Other resolvers and callers that construct resolvers probably need the same SchemaConnection switch.

Tests should pin several cases. "emailsubscriptions" in any case yields the Email link only when the email column exists. "formsubmissions" in any case yields the FormGuid→Forms.GUID link. A Vid-only Contacts query skips base preparation. The conditions the resolver builds should be FilterComparison nodes with a PropertyNode on the left and, for lists, a ValueList, so that the base filter collection still recognizes them.